The key handlers compare against bare numbers: a raw action value of 1 for a key press in the keybinding handler, and 256 for Escape in the recipe screen. Readers have to know GLFW codes by heart. The checks should name the GLFW constants they mean, with behaviour unchanged.

In onKeyInput the R keybinding fires only when no screen is open, when the event key equals REC_GUI's bound key, and when event.getAction() equals 1. A comment explains that 1 means a press. In RecipeGUIScreen, m_7933_ compares the key to 256 and explains in a comment that this is Escape. Both conditions are correct, but each depends on a comment to explain a magic number. I will compare against GLFW.GLFW_PRESS and GLFW.GLFW_KEY_ESCAPE instead. Then the code says what it means and the comments can drop the numbers. Defining local constants would only duplicate what LWJGL already provides.

The values are the same, so behaviour does not change. Holding or releasing the key still does not fire, and Escape still closes the container. RecipeGUIScreen needs an import of org.lwjgl.glfw.GLFW. This file will probably need the same import, and I still need to check that. A test should confirm that a press sends RecGUIMessage once, that repeat and release events do not, and that Escape returns true and closes the screen.